Throughout the app, the view lookups in dialogs and activities still cast the result of findViewById explicitly, for example to TextView. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In MsgDialog.initDialog I inflate dialog_msg, then look up msg_title, msg_body and msg_determine, casting each result to TextView. Since API 26, findViewById on View and on Activity is declared generic and infers the return type from the assignment target. So the casts add nothing, and the compiler and lint now flag them as redundant. The fields already have their declared types, so dropping the casts gives the same inference and the same runtime check at assignment.

I'm doing the same sweep in the other dialogs and activities: BlueToothDialog, BreakDialog, VideoPlayActivity, SearchActivity, PatientActivity and GalleryActivity. One edge case is a call like setOnClickListener made straight on a lookup, as in GalleryActivity. There the cast is no longer needed because setOnClickListener is defined on View. If an unused import is left behind, as in PatientActivity, I remove it. Nothing new needs testing. A clean build and opening each dialog once is enough to confirm it.